The VSR widget vehicle picker fragment no longer builds against the current shared code. The list adapter DSL, the vehicle picker item binding, the string-formatting helper and the back-navigation helper it uses have all moved on, and the settings and profile screens have already been brought up to date. The picker should compile again and behave exactly as it does now: the same logged-out header, vehicle rows, clickability rules, spacing, title and subtitle strings, and back handling. Until then the widget configuration screen cannot ship and blocks the wider build.

Today the picker builds its list with a function-call style of the adapter DSL. Inside `items` it calls `header(...)`, `adapterItemList(...)` and `viewBindingItem(...)`, and inside `click` it calls `isClickable { }` and `onItemClicked { }`. The settings screen now reads `itemConfiguration.mainItemList`, `mainItem`, `header` and `footer` straight off the DSL. That tells me those are plain properties, so the picker has to assign to them. That means `header = StaticViewBindingItem(...)`, `mainItemList = viewModel.vehicleItems`, `mainItem = ViewBindingItem(...)`, and lambda assignments for `isClickable` and `onItemClicked`. I'm not adding wrapper functions back to the DSL. Every other consumer is moving to assignment, and two styles would split the codebase.

Once `mainItem` is a property, the `ViewBindingItem` constructor probably can't infer its item type from the surrounding call any more. So I spell out the type arguments: `VSRWidgetVehiclePickerViewModel.VSRWidgetVehicleDetailsViewModel` and `WidgetVsrItemVehiclePickerBinding`. Without them, `item` inside the lambda would not be known as the details view model, and `bindVehicleItem(item, ...)` would not type-check. The body stays the same. It still reads `viewModel.vehicleItems.value.size` and `indexOf(item)` and passes both on, so the spacing logic sees the same position and count.

The item binding's view references also need new names. `vehicleContainer`, `textViewVehicleName` and `textViewVehicleVin` become `layout`, `titleView` and `subtitleView`. I still need to check the picker item layout to confirm those ids exist and point at the same container and text views. If they do, the margin cast to `ViewGroup.MarginLayoutParams` and the `bindTextToValue` calls for `displayName` and `vinText` keep working unchanged. The bottom-margin rule also stays as it is: the item at `totalItems - 1` gets 0 and every other position gets `R.dimen.g`. The image is still set through FS only when `count` is non-null.

For the strings I switch from `format` to `formatString`, imported from `uk.co.obtenix.mybentley.util.kotlin`, the same helper the settings fragment already uses for its title and subtitle. The resources picked stay as they are. `titleString` uses `R.string.Uo`, and `subtitle` still branches on `LoginManager.isBackendEnabled()` when the fragment is constructed.

For back handling, `popBackStack()` becomes `popBackStack2()`. The name is unclear, so I need to read it to make sure it pops this fragment the same way. `onBackPressed` keeps returning true. I'm also keeping the conditions the UI depends on. The logged-out header appears only when the backend is disabled. A row is clickable only when `vehicle?.vin` is non-null and `remoteServicesAvailable.value` is true. `onItemClicked` still guards on the VIN before calling `selectVehicle`, so a row without a VIN is inert even if the click filter were bypassed.

A test should pin down that behaviour rather than the wiring. With the backend disabled, the list has the logged-out header, and with it enabled, there is none. A vehicle with a VIN and remote services is clickable and selects that VIN. A vehicle missing either is not clickable. With three vehicles, positions 0 and 1 get the `R.dimen.g` bottom margin and position 2 gets 0. Pressing back returns true and leaves the picker. Other files in the project are being moved to the same APIs at the same time, so the full build still needs checking once all of them are done.